AccountUtils exposes duplicate alias methods (getUser, setUserLogged, saveUserToken) that only forward to the real accessors. Two names for each operation confuse callers. Remove the aliases and have callers use the canonical accessors. clearUserData should write the account name through its normal saver, not a raw key.

Right now AccountUtils carries three thin wrappers. getUser returns getAccountEmail, setUserLogged calls setUserLoggedIn, and saveUserToken calls saveCognitoIdToken. The only caller I know of is AMUtils.clearUserDataAndSignOut. It reads the user before clearing, marks the user logged out, and at the end resets the Cognito token for that same user. I'll point those calls at getAccountEmail, setUserLoggedIn and saveCognitoIdToken directly. Order matters here: the email still has to be read before clearUserData wipes it. Other call sites may still use the aliases, and the build will flag any I miss.

In clearUserData, the name is cleared with putString(context, "account_name", ""), which hard-codes the key. saveAccountName already exists. Calling it with "" keeps the key in one place, probably with the same effect, though I still need to check that it writes the same key. A test should check that after sign-out the account email, name, password and user id are all empty, and that the token is cleared under the email captured before clearing.